The cache data DAO wrapper no longer lines up with the local repository database. It obtains the database without an application context and asks for the OCS cache DAO under an accessor name that does not match. Cache access should compile and run again, with database errors still going to the throwable handler.

CacheDataDaoImpl lazily calls LocalRepositoryDatabase.getInstance() with no arguments, then gets its delegate through ocsCacheDataDao(). The database class is being reworked. It is becoming public, its entity list now uses CardInfo2, DownloadInfo, RepoInfo and OcsCacheData, and its builder is opened through DbChecker.openDbWithRecovery with an application context. So the instance getter here probably needs that context, and the DAO accessor the wrapper should call is ocsCacheDao(). I'll pass AppContextHolder.getApplication() into getInstance. That matches what SafeRawQueryDao and ServiceCursorRepositoryProxy are switching to, and it avoids keeping a context-free path alive here.

Both properties stay lazy, so the context is first read when the DAO is first used. That keeps construction cheap and avoids touching the application before it is set. insertOcsCaches and its sibling methods still read the database once and hand it to DatabaseThrowableHandler, so error reporting is unchanged. The accessor name ocsCacheDao() on LocalRepositoryDatabase still needs checking. A test should check that insertOcsCaches reaches the Room DAO, and that a database failure goes through the handler instead of crashing.